The binding classes share one click-forwarding helper. It lives under a package path that says "generated.callback", and it is named OnClickListener, which collides with Android's View.OnClickListener that it implements. Both its name and its nested Listener interface are confusing to read. Every binding refers to it by that name. The helper should move to a short package of its own and get a distinct, clearer name, and all bindings should use it. Click behaviour must not change.

Right now the encode-result binding implements OnClickListener.Listener. It builds three OnClickListener instances, with id 2 for play, 3 for share and 1 for done, and all three pass `this` as the callback. The helper stores that callback and a source id, and on a click it forwards the source id and the clicked view to the callback's `_internalCallbackOnClick`. My problem is only with naming and location. A class called OnClickListener that implements android.view.View.OnClickListener reads ambiguously wherever both are in scope. The nested interface called Listener tells a reader nothing about what it does. So I'm moving the helper into a plain `callback` package and renaming it ClickListener, with the nested interface becoming ClickCallback. The method `_internalCallbackOnClick(int, View)` keeps its exact signature. That way no binding's dispatch code has to change. I'm choosing this over adding a type alias or an adapter left behind at the old path, because that would keep two names in use.

Every binding that imports the old class has to change together, because the old type stops existing. That means the import, the `implements` clause, the field types and the constructor calls. The shape editor binding, the chroma-key note dialog binding, the audio card binding with its explicit cast, and the toggle panel binding are among them. Other files probably need the same edit and still need a look. The ids passed to each constructor must stay identical. A test should click play, share and done and confirm that the callback receives ids 2, 3 and 1 respectively.